When a Java client reads the customer manager config page through the generic call endpoint, the response type declares its rows as plain Object. The client has no typed view of each row, so fields like the secondary company name cannot be reached without manual map handling. The page response should state its real row type, so that a client deserializing it gets proper row objects it can use directly.

Right now UmcCustomerManagerConfigListPageAbilityRspBO extends UmcRspPageBO<Object>. Over HTTP the rows come back as JSON objects, and Jackson, with only Object as the element type, turns each one into a LinkedHashMap. The existing test in this class reads the page as a Map and digs out secondaryCompanyName and userList by key. But any consumer that deserializes into the declared response BO gets maps, not UmcCustomerManagerConfigListPageBO instances. The fix is to parameterize the superclass with UmcCustomerManagerConfigListPageBO. That is the row type the service probably already fills the list with, so server-side code that assigns rows should still compile. I should still check the implementation, since anything that puts a different type into the rows would now fail to compile. I prefer this to having clients convert maps themselves, because the generic parameter is exactly what tells the deserializer the element type.

The test should go through the same calls endpoint the other tests in this class use. It creates an org, saves a manager for it, then reads the page with rest.postForObject into UmcCustomerManagerConfigListPageAbilityRspBO. It should assert that there is exactly one row and that casting that row to UmcCustomerManagerConfigListPageBO exposes the expected company name. With the old Object parameter that cast would throw ClassCastException, because the row would be a map, so the test pins down the typed rows. Using a nanoTime-based name keeps the row unique across runs.